DictEntry, the Realm model for stock dictionary entries, is hard to read and easy to get wrong. It implements an interface called am whose accessors are named a(), b(), c(int), k_(), l_() and so on. Overloads differ only by parameter type, so b(int) sets priceScale while b(String) sets name. The constructor calls an equally opaque c() on RealmObjectProxy. I want every accessor and the interface to say which field it reads or writes, with behaviour unchanged, so that DictEntry lines up with the readable Realm calls now used elsewhere, such as in DictManager.

Today DictEntry extends RealmObject and implements am. Each override reads or writes one public field: code, name, pinyin, marketName, priceScale, sortOrder or decimals. The constructor calls ((RealmObjectProxy) this).c() only when the instance is a proxy. Nothing in the names links a method to its field. a() returns code, but a(int) sets decimals. e() returns priceScale, and k_() and l_() return pinyin and decimals. It is unclear why the names look like this. The class comment even has to warn about the b overloads, which shows how easily a caller or reviewer picks the wrong one.

I will make the interface DictEntryRealmProxyInterface and name each accessor realmGet$field or realmSet$field. I will also call realm$injectObjectContext() in the constructor. These are the names Realm's proxy contract uses, so the Realm proxy class probably overrides them, and I need that checked. One alternative is to keep the short names and add descriptive wrapper methods on top. I reject it, because the interface and the proxy fix the method names. Wrappers would leave the confusing overloads in place and double the surface. Every method body and field stays as it is, and I will cut the overload warning from the class comment.

The proxy classes and any other callers of the old names still need a look, or the build breaks. DictManager's calls to equalTo and findFirst are already being renamed in the same effort. A test should pin down each getter and setter pair against its own field. It should check that realmSet$priceScale does not touch name, that realmGet$code returns code and not decimals, and that a non-proxy DictEntry builds without calling realm$injectObjectContext().